The settings screens check the Android version through the old `BuildUtil.isAndroidQOrAbove()` helper, while the project is moving to `OsVersionUtils.hasQ()` for version checks. The general settings fragment should switch to `OsVersionUtils`, so one helper is used everywhere and the old one can eventually go. The Q-gated follow-system behaviour must not change.

In `GeneralSettingSimpleFragment`, the visibility of `followSystemLayout` and `followSystemCheckDivider` depends on `BuildUtil.isAndroidQOrAbove()`: both are VISIBLE on Q or above and GONE below it. The same renaming is under way in `AppearanceSettingFragment` and `AppSkinServiceImpl`, which move to `OsVersionUtils.hasQ()`, and in `AppearanceSettingActivity`, which moves from `DeviceUtil` to `DeviceUtils`. This fragment has to follow or it is left with the only `BuildUtil` reference. I swap the import and call the replacement in both places. I keep the condition as a Q-level check, not `supportsSystemDarkMode()`, because the comment and the other fragment both tie the row to the OS version.

The one behaviour that matters is that `hasQ()` means the same as `isAndroidQOrAbove()`, meaning at or above API 29 rather than strictly above it. That still needs checking in `OsVersionUtils`. Otherwise, Q devices lose the follow-system row and its divider. A test should pin down both views: GONE below Q and VISIBLE on Q and above. Any remaining `BuildUtil` users need a search before the old helper is deleted.